The request layer in this app is inconsistent. Callbacks implement a vaguely named `callBack` method. Screens reach the API through two accessors, `getApi()` and `getApiService()`. Many endpoint methods have names that don't say what they do, such as `login`, `getHomeLeasee` and `useSiteCoupon`. We want one consistent, descriptive naming scheme across the request code so that call sites are easier to read and search.

Right now `LoginActivity` passes anonymous `SingleCallback` implementations whose single method is named `callBack`. The password login goes through `getApiService().login(phoneNew, pwd)`. Other screens are mixed: some call `getApi()` and others call `getApiService()`. Endpoint names like `getWaitPayOrderList`, `getApplyRecordDetail` and `updateApplyState` don't say what they actually fetch or do.

My plan is to rename the callback method to `onResult` and the login endpoint to `loginByPassword`, and to standardize on `getApiService()`. I'm doing this as a project-wide rename, not by adding aliases. Keeping both names would keep the confusion. Because `SingleCallback` keeps a single abstract method, the lambda call sites compile unchanged, and only anonymous classes like those here and in `SetPswActivity` need the override renamed. Every other implementer of `callBack` and every caller of the old endpoint names also has to be updated, and I still need to check the whole project for them. I'm also adding a `RequestCallback` interface that extends `SingleCallback` for use with `CommonModel.postRequest`.

Behavior has to stay exactly the same. Login still sends event 111, shows the toast and saves the login info. The reset flow still opens `LoginNewActivity`. A compile-level check plus a smoke test of login and password reset should pin that down.